Route lines drawn on the driver map only work when Google Play services are present, because the overlay draws them straight onto a Google map. On devices without Play services, those lines need to appear too, on a fallback map. The overlay should draw its lines through whichever map the device supports, while looking the same as before.

Right now LineView in MapOverlay holds a Google Polyline. In showControls it copies every LatLng2 from line.items into an ArrayList of Google LatLng via PointManager.toLatLng. It adds the polyline through points.map.addPolyline with the colour, a width of 8.0f and geodesic(true), then sets the points and visibility. That ties the overlay to the Play services API. The cause of the problem is that direct use. Since MapSurface now offers addLine(color, width) and Line.setPoints(List<LatLng2>), I can keep a MapSurface.Line and hand line.items over as they are. That drops the conversion loop and the Google, LatLng2 and ArrayList imports.

I'll pass the same colour and 8.0f width. One thing to check is whether GoogleMapSurface's addLine still sets geodesic, since I no longer pass that here. I also need to confirm that points.map is now typed as MapSurface. A test should check that repeated showControls calls reuse one line and replace its points. It should also check that visibility follows the visible flag on both surfaces.